On the school store kit vendor items screen, items priced tax-inclusive with no tax rate report the whole item total as GST, so displayed and charged tax figures are wrong. Untaxed inclusive items should show zero GST. Separately, the screen should stop being held in memory by a static reference once it is destroyed.

In the GST calculation, the inclusive branch handles a positive getTaxValue() by backing the tax out of the total, which gives the tax portion. The else branch, reached when the tax value is not positive, assigns gst = total. That treats the entire price as tax, when an inclusive price with no tax rate contains no tax at all. It should be zero. The exclusive branch also checks getTaxValue() > 0 and has its own else branch. I am not changing it, but its result for a non-positive rate still needs a look.

onDestroy already nulls myActivity, but a second static, activity, keeps pointing at the destroyed screen. I only clear it when it still equals this. A newer instance may already have set the field during a quick recreate, and clearing it unconditionally would drop that live reference. A test should confirm that an inclusive item with tax value 0 yields gst 0.